Every presenter checks for a successful server response by comparing `getRet()` against a bare literal 200. The success code is repeated in many places, so changing it or auditing it means editing each presenter by hand. It should be defined in one shared place that all presenters use.

In ChargingOperationPresenter, both `showInView` overloads compare `bean.getRet() == 200`. On success they call `getChargingOperationSuccess` or `stationInfo`. Otherwise they call `showError(bean.getMsg())`. The same literal appears in HistoryOrder, GunMonitor, Login, ModifyPassword and other presenters, with small variations such as `!= 200` combined with a null check. Nothing ties these together. If the backend's success code ever changes, or one presenter gets a typo, the presenters would drift apart without anyone noticing.

I'll put a single `RET_OK` constant on `AppConfig` in the app package and swap every comparison over to it. Each branch and each view call stays exactly as it is. The constant has to stay 200, because the behaviour must not change. Where `AppConfig` isn't imported yet, I need to add the import. I still need to check whether this presenter already imports it. A good test feeds a 200 response to each presenter and checks for the success callback, then feeds any other code and checks that that presenter's own failure path runs.